In the main fragment's binding class, the local variable that holds the temperature unit string resource is named as if it held a weather description. This is misleading to anyone reading or debugging how the unit label gets its text. Rename it so the name says what it holds, a resource derived from the temperature type. Behaviour must stay exactly the same.

In executeBindings, inside the block guarded by the precipitation dirty mask, the code reads tempType from the setting repository's LiveData. When the 0x130 bits are dirty it calls WeatherUtil.getTemperatureUnitRes(tempType), and otherwise it uses 0. The result is stored in a local called weatherDescriptionRes. Later, still under the 0x130 mask, that value is passed to tvUnit.setText. Nothing about weather descriptions is involved. The name probably comes from copying an earlier block, and it invites a reader to mix it up with a real description resource.

I am renaming only the local to tempTypeRes and updating its declaration, both zero-default branches, the assignment and the tvUnit.setText call. It stays an int defaulting to 0, and the dirty-flag checks do not change. A fuller rework of the binding code is not needed for a naming fix. No other code files change with this, so I only need to make sure the new name does not clash with any other local in the method. No behaviour test is needed. An existing binding test for the unit label, if there is one, should still pass unchanged.